The settings screen tests check a setting's effect, the accent colour and the free-edition locks, but nothing checks the font choice. If a font's file name or asset path is wrong, choosing it could silently fall back to the default. I want a test showing that picking "Ubuntu" under the main typeface setting makes the app load that font's regular file from the bundled assets, and that the font in use before the choice is the Roboto default.

The test class drives `SettingsActivity` through helpers like `open()` and `Shelf.idle()`, so the font choice can follow the same path. I open settings and record `TypefaceLoader.getRegularTypeface` first. Then I click the `main_typeface` preference and pick the dialog item found by `TypefaceLoader.typefaceNames.indexOf("Ubuntu")`, not a fixed position, so reordering the list doesn't break the test. After `Shelf.idle()`, which probably lets the preference write and any listeners finish, I ask the loader again. Under Robolectric a typeface draws nothing, so comparing objects proves little. Reading the shadow's font description family name gives the asset path the loader used, which is what I care about. The expected paths are `fonts/Ubuntu-Regular.ttf` after the choice and `fonts/roboto-regular.ttf` before it.

One risk is caching. If the loader holds on to the first typeface, the second call after the choice would fail, and that is a real bug the test should catch. Keeping the earlier typeface also confirms what the default was. The file needs imports for `Typeface` and `TypefaceLoader`. The about-screen tests are getting a similar check that the web views' bundled files hold the expected text. So across both, the asset names are tested as well as the screens opening.